When adding an MPC or MAS module, two failure paths leave things hanging. If the pool has no gateway, the BLE connection stays open and the busy indicator keeps spinning. If the preliminary step fails, the add-to-pool call still runs and the waiting thread may never be released. Both failures should end cleanly.

In the LRMPC_EU / LRMAS_EU branch, a null connectedPool.getGateway() just breaks out of the switch. The connection opened for the device is never closed and showBusy(true) is never undone, so the UI looks stuck. I end the connection through BleManager.getInstance().endConnection() and call showBusy(false) before breaking. I copy what the other error paths probably do, but that still needs a check.

The second case is the two-worker setup coordinated by latch and doneSignal. The first worker's failure callback only posts a UI message. It never counts down doneSignal, so the second worker probably blocks forever. Even if it is released, it would go on to Networking.addModuleToPool with a device that failed the earlier step. I set a shared flag in the failure callback and count down doneSignal there, so the waiter always wakes. The second worker checks the flag and returns early. A one-element final boolean array is the simplest mutable value the anonymous Runnables can capture. The doneSignal latch orders the write before the read, so volatile is not needed.

Tests should check that the no-gateway case ends the connection and clears busy. They should also check that a failed first step never reaches addModuleToPool and that no thread hangs.